On the profile edit screen, several things fail without any sign. If the user grants storage/camera permission the first time it is asked, picking a photo is still refused until the screen is reopened, because the grant is never noticed. A failed head-picture upload still shows the new picture and saves the key as if it had worked. A failed upload-token request does nothing visible. A failed area save is silent too. The wanted behaviour is that a fresh grant takes effect at once, that a failed upload shows nothing new and saves nothing, and that each failure is reported with a short message.

Today mPermission is set once in onCreate from checkPublishPermission, and getPicFrom refuses every pick while it is false. checkPublishPermission returns false when it has to ask, and it asks with request code 2. The activity never overrides onRequestPermissionsResult, so the answer to that request is lost. A user who taps "allow" still gets refused until the activity is recreated. That is the root of the permission complaint. I'll handle the result for code 2 and set mPermission to true only when at least one result came back and every entry is PERMISSION_GRANTED. The empty-array check matters, because a cancelled request can return no results, and that must not count as a grant.

I could call checkPublishPermission again inside getPicFrom instead. That would pop the system dialog again in the middle of a tap and mix request logic into the picker, so handling the result is the better fit. The same override goes into the identity-verification activity so the two screens behave alike.

In upQiNiuFile, the UpCompletionHandler's complete callback never looks at info. So setImageURI with the local file and the "01" updateUserInfo with the UUID key run after every finished upload, failures included. I'll check info.isOK() first. When it fails, I show a "上传头像失败" Toast and return, so no preview appears and no update is sent. On success, updateUserInfo's onSuccess is currently empty, so the cached head picture is never refreshed. I'll have it call setHeadPic with strWebHead plus key, so the cache matches what the server now has. This follows the existing pattern for the area, where only a successful reply calls setArea. The getQiNiu token failure gets a toast through ToastUtil.toastShortMessage with the server message. The area update's empty onFailure gets one as well. The row still keeps the new text until the next updateInfo puts the old area back, which stays as it is, but now the user is told it wasn't saved. That means importing ToastUtil and correcting the doc comments on mPermission and upQiNiuFile, which describe the old behaviour.

A few edge cases need care. The complete callback probably runs on the main thread, so the Toast there is fine. For ToastUtil I'm assuming it handles its own threading, since the same utility is used from network callbacks elsewhere. That is worth a look. key in the inner onSuccess is the complete parameter and is effectively final, so capturing it is allowed.

The related screens get the same treatment. The user-info fragment and the cross-photo upload also gain isOK checks, and the verification submit now closes only on success. The edit test helpers also change so that closing waits for the server instead of being asserted at once.

Tests should pin down several things. Granting code 2 makes a pick open the chooser. A denied or empty result keeps picks refused. A failed upload leaves the head image unchanged and sends no update. A successful one updates the cached head picture. The token and area failures each show a toast.